The profile screen activity has fallen out of step with the rest of the app and no longer builds. The loading dialog has moved to another package, the profile presenter's view contract has renamed several members and turned two of them into properties, and the comments widget and loading view expose different calls now. Stricter nullability on intent extras and menu items also breaks it. I want the screen building again against the current code with unchanged behaviour: the user-result round trip, the block and unblock menu flows, avatar loading, retry and app-bar handling.

Today the activity still matches an older shape of its collaborators. Some calls carry names that are unclear, such as `.a(OkResultFilter)` and `.e(ResultUserMapper)` on the activity-result stream, `supportActionBar!!.a(true)`, and a Glide chain built from `request.e().f().a(...)` and `load.resource.b.c.c()`. From the surrounding code I can tell what each one is meant to do. The result stream keeps only OK results and maps them to a `User`. The action bar shows the up arrow. The avatar is center-cropped with `person_flat_avatar` as a placeholder and fades in. I will write these with the real operator and builder names: `filter`, `map`, `setDisplayHomeAsUpEnabled`, `RequestOptions().centerCrop().placeholder(...)` and `DrawableTransitionOptions.withCrossFade()`. Each one stays at the same place in its chain.

The main reason the screen breaks is the presenter's view contract. The activity overrides `getRequestedUserId`, `showUnblockButton`, `observeBlockDialog`, `confirmUnblock`, `retryClicks` and `getAppbarHeight`. The contract presumably now declares `requestedUserId` and `appbarHeight` as vals, and uses `showUnBlockButton`, `showBlockScreen`, `showUnBlockDialog` and `getRetryObservable`. I still need to confirm that against the presenter itself. The two vals have to be overridden as properties with getters; renaming the functions is not enough. Their bodies stay as they are: the user id comes from `intent.getStringExtra(Launcher.userIdKey)` and the height is `appBar.totalScrollRange`. Along the same lines, the comments view now takes the user id through `loadComments`, and the loading view's retry stream is `retries()`.

I could instead keep the old names and bend the presenter back to them. But the block screen and the edit-profile screen are already moving to the same newer APIs: the `LoadingDialog` package move, `AnyToUnit`, and real Rx operator names. Aligning this activity keeps a single contract and avoids adapters in the presenter.

Nullability needs care. `it.data().extras` is nullable now, so I add `!!` before `getSerializable("USER")`. If the extras are missing, that throws a NullPointerException. The existing comment already says a missing or wrong extra makes the cast throw, so failing loudly is consistent; I may widen the comment to cover absent extras. `onOptionsItemSelected` now receives a non-null `MenuItem`, so the `item != null` guard is redundant but harmless, and I leave it. The comment there says home finishes the screen and then falls through to the later checks and to super. That fall-through stays as it is.

Other pieces have to change with this. The `LoadingDialog` import moves to `common.ui.dialog`. The `BlockUserScreenActivity.startForResult` signature that `showBlockScreen` returns must still give `Maybe<Unit>`. I should also check that the presenter calls the new member names everywhere and that no other implementer of the profile view contract is left behind.

Tests should pin down a few things. `awaitUserResult` should emit nothing for any non-OK result code, including back, and should emit the stored `User` for an OK result. Block and unblock should toggle `blockMenuItem` and `unblockMenuItem` visibility the right way round. `getRetryObservable` should emit when the loading view's retry fires. `requestedUserId` should reflect the launch intent. `appbarHeight` should equal the total scroll range. A presenter test against a fake view would catch any future drift in the contract names at compile time.